The store search job test checks which stores a Bangkok search lists, but nothing checks what happens when a user taps a row's navigation button. That is the point of the list: getting directions to a store. A regression there would go unnoticed. The test should confirm that tapping the navigation button on the first listed store opens a directions view. That view should be aimed at that store's own latitude and longitude.

Right now the Bangkok part of the store test only reads the store names from the recycler view. It asserts that "Happy Paws Silom" and "Vet Care Sathorn" appear and "Chiang Mai Animal Hospital" does not. Then it goes on to the type picker. The row's navigation button is never exercised. I want to take the first PlaceModel from the StoreListAdapter's items. Then I click btnNavigation on the view holder at position 0, which I get through HomeJobTest.holderAt and cast to StoreListViewHolder so I can reach its binding. After that I capture the next started intent from the fragment's activity with nextScreen. Driving the real button is better than calling a route helper directly, because the point is to catch a broken click wiring or a row bound to the wrong item.

For the assertions, the intent's action should be ACTION_VIEW. Its data string should end with "daddr=" followed by the first store's latitude, a comma, and its longitude. I check only the ending and not the full URI. That keeps the test independent of the map host or any parameters in front of it, while still tying the destination to the row that was tapped. Building the expected string from the model's own Location values keeps the check in step with how Java turns the doubles into text. This needs imports for Intent and StoreListViewHolder. holderAt probably has to be reachable from this test, so I'll confirm its visibility in HomeJobTest.